Opening a link in a Custom Tab from IntentStarter goes through builder and intent calls named only as single letters such as a() and b(). Nobody can tell what each one sets. The code should read plainly, so the toolbar colour, share item, icon, title and animations are clear and safe to change.

Right now IntentStarter builds a CustomTabsIntent.Builder through calls such as a(int), a(), a(Bitmap), a(boolean), a(context, in, out) and b(context, in, out). It finishes with b() to build and a(context, uri) to launch, and uses ContextCompat.c for the colour. From the arguments I can tell what each call means. The int colour sets the toolbar colour, the no-arg call adds the default share item, and the bitmap sets the close button icon. The boolean shows the title, the first animation pair is the start animations and the second pair is the exit animations. NewsFragment uses the same builder sequence and has calls like setCloseButtonIcon, build and launchUrl, which supports this reading.

I rename each call to its descriptive Custom Tabs name (setToolbarColor, setStartAnimations, launchUrl and so on) and keep the arguments and their order exactly as they are. The behaviour has to stay the same. A test should check the built intent's toolbar colour, show-title flag and start and exit animation bundles. CloudMessagingService's NotificationCompat calls probably need the same treatment.